The photo-capture callback on the manual real-name authentication page still relies on opaquely named helpers: bd.l_2, ad.l_2, bd.k_2.f and pc.m_2.a, plus a method called m. It should use the standard Kotlin function-type contract, so it stays readable, interoperates with Kotlin callers, and matches the other callbacks being brought in line.

TakePhotoCallback extends bd.l_2 and implements ad.l_2. Its single method m casts the argument to Result and checks it with bd.k_2.f under the name "$this$takePhoto". It returns pc.m_2.a. The body only acts on Result.Success: after 200 ms it posts a SetAvatarImageAction to the ManualRealNameAuthPage, and any other result is dropped. These names are unclear on their own. From how they are used (a null-parameter check, a single-argument invoke and a singleton return), they probably correspond to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I'll switch to those standard types, rename m to invoke, and keep the body's logic exactly as it is, including the silent handling of non-Success results. I'm changing the whole group of similar lambdas together rather than adding an adapter layer, because that keeps every callback on one contract. Callers that invoke m directly, if any, still need a look, since they will have to call invoke after the rename. A test should confirm three things: a Success result posts the avatar update with a 200 ms delay, a Failure does nothing, and the return value is Unit.INSTANCE.